The shared Kotlin utilities lack several small helpers that screens now reimplement by hand. There is no property-style dp conversion and no dp conversion that keeps the fraction for canvas drawing. There is no short way to get the Activity behind a Context, and no way to rotate a Bitmap by a number of degrees. Search results also need every case-insensitive match of a query shown in a given color and text appearance. Separately, the `or` fallback for empty or null strings cannot be used infix, and it returns a nullable String even though it never yields null, which forces needless null handling at call sites.

Today the file converts dp to pixels only through the `Float.getDp()` extension, which truncates to Int. `String?.or` returns its argument when the receiver is null or empty and otherwise returns the receiver, yet it is declared to return `String?`. I want a `Float.dp` property and a fraction-keeping `getDp(value: Float): Float`. The property's getter would compile to a static `getDp(float)` returning int in this file's class, the same JVM signature as the existing extension, so I give it `@get:JvmName("dpValue")`. The new top-level function returns float, so its JVM descriptor differs and Kotlin overload resolution keeps the receiver and argument forms apart. `Context.activity` just delegates to `findActivity()`, which probably already lives in this file and still needs a check.

`Bitmap.rotate` returns the same instance for 0 degrees. Any other angle produces a new filtered bitmap through a rotation Matrix and leaves the source unrecycled, so the caller owns both. For highlighting, an empty target has to return the plain SpannableString early, because `indexOf("")` matches at the current index and the loop would never advance. Matching ignores case and resumes at the end of each match, so matches never overlap. Each match gets its own `TextAppearanceSpan` and `ForegroundColorSpan`, because one span object cannot cover several ranges.

Making `or` infix and returning non-null `String` is possible because `isNullOrEmpty` smart-casts the receiver. Existing callers that apply `?.` or `!!` to its result will now get warnings and are worth tidying. Tests should cover these cases. `rotate(0)` must return the same bitmap, and a 90-degree rotation must swap width and height. Highlighting "ab" in "xABxab" must give two span pairs at 1–3 and 4–6, and an empty target must give no spans. `null or "x"` and `"" or "x"` must both give "x", and `"a" or "x"` must give "a".